In the shopping cart screen, the select-all checkbox misbehaves. When only some items are selected, ticking select-all does nothing to the rows, so the user cannot select everything at once. Even when it does toggle the rows, the selected-goods list is not updated to match what is ticked. Also, after the cart reloads from the server, the old selection, the checked select-all box and the total stay behind, although the new rows come back unselected. Select-all should always select every item, and after a reload the screen should show no selection.

In the `onCheckedChanged` branch for `shoppingTrolleyCheckBox`, each bean's selected flag is set only when `selectGoodsList` is empty or the same size as `ShoppingTrolleyList`. Otherwise the loop breaks at once. That guard is there because a row handler calls `setChecked` on the select-all box, and the guard keeps that callback from overwriting the row states. The side effect is that a real user tick on select-all with a partial selection is also ignored. A second gap is that `selectGoodsList` is never rebuilt in this branch, so it can disagree with the beans' flags.

I plan to keep the guard only for the uncheck direction. When `isChecked` is true, selecting every row is always correct, whether the user caused it or the row branch did after the last row was ticked. Unchecking with a partial selection still stops early, so the row branch stays safe. After the loop I will rebuild `selectGoodsList` from whichever beans are selected. That is simpler than patching the list in each case, and it stays correct when the loop breaks early. The total is probably recalculated elsewhere in this branch. That needs a look.

In the load callback, the list is refilled with fresh beans, but the selection state is left over. I will clear `selectGoodsList`, uncheck the select-all box and call `ComputationalMethod()` so the total resets. Unchecking with an empty selection passes the guard, which is harmless on unselected rows. Tests should cover three cases: select-all from a partial selection selects everything and fills the list, unchecking from a partial selection leaves the rows alone, and a reload resets the checkbox, the list and the total.